When a parking is paid with Swish and the Swish app returns through its callback link, the parking is never finalized and its ongoing page never opens. The payment completes, but the parking does not start in the app. The returning Swish command should reach the wait sheet, which is the handler registered last, so the parking starts and its ongoing page shows.

Today the view-model factory case 1361 builds a fresh MutexHolder2 around a new LastComeFirstServedHolder wrapping a new LastComeFirstServed. Its own comment says that only the last handler within one view-model store is served. The home and the Swish wait sheet both handle handleParkingWithSwishCommand, but they probably live in different view-model stores. Each one then gets its own arbiter, so the "last one registered wins" rule never applies between them. When the return link is handed to the home through onNewIntent, the home's handler may consume the command instead of the wait sheet's, and finalization probably doesn't happen.

The fix is to give the whole app one shared arbiter. I'll add a scoped swishCommandServingProvider to AppComponent, built with ScopedProvider2.of so there is a single LastComeFirstServedHolder. Case 1361 will take it from the app component and keep wrapping it in its own MutexHolder2. Whether sharing it is fine across later Swish flows, once the sheet is gone, still needs a look.

A test should cover the full flow. With Swish installed, starting a parking opens the swish: link, and no parking is ongoing yet. Then the callback is delivered through SplashActivity into the home. The test should check that the stop button of the ongoing page appears and that the server holds exactly one parking in the expected area.